Intruder photos are taken in two places, the fingerprint/PIN unlock screen and the slide-to-unlock lock screen, and each has its own copy of the code that writes the photo and records it in the intruder list. The copies have already drifted: photos from the lock screen are named differently from those taken at the unlock screen, and the two handle the full list in slightly different ways. Both screens should store a photo and its intruder entry the same way, with one cap on the list, so the intruder history looks and behaves consistently whichever screen took the picture.

Today the picture callback in AuthByFingerPrint writes the JPEG bytes into the intruder directory from Utility.createAppDir. It names the file with a yyyy-MM-dd-HH-mm-ss-SSS timestamp, builds an Intruder row from the package name, the app_name string, the path, the file size and the current time, and saves it through the helper's intruder DAO. When countOf() is at most 20 it just creates the row. Otherwise it deletes the oldest row by id and that row's photo, then creates the new one. LockScreenActivity does nearly the same thing by hand. It names the file with System.currentTimeMillis() plus ".jpg", checks whether the count is above 20, trims if so, and always creates the row afterwards. It also opens its own DatabaseHelper through OpenHelperManager if it has none yet.

The cause is duplication. There are two writers of one shared list, and nothing keeps them aligned. I want a single routine that both callbacks call. The fingerprint screen's version already has the naming and trimming behaviour I want to standardise on, so I'll lift its body out unchanged into a static method on AuthByFingerPrint. It takes a Context for the package name and resources, a DatabaseHelper, and the byte array. That means replacing the AuthByFingerPrint.this references with the context parameter and getHelper() with the helper parameter. The method needs no instance state, which is why static works. I'll leave it package-private, because LockScreenActivity sits in the same settings package. I need an import for android.content.Context. DatabaseHelper is probably already imported here, since getHelper() returns it, but that needs a quick check.

I could instead move the logic into Utility, which already hosts createAppDir. But the routine depends on the Intruder model and the ORMLite DAO, which fits better beside the screen that owns the intruder feature. A short doc comment will point out that the lock screen saves through it too.

In LockScreenActivity the callback shrinks to the lazy dbHelper lookup followed by the call. Its now-unused imports go: Intruder, Utility, Dao, File and FileOutputStream. One thing changes as a side effect. Lock screen photos will carry the date-formatted name instead of a millisecond number, so two photos taken in the same millisecond still get the same name, just as before. The trimming path also changes for the lock screen. If the SQL trim throws, the new row is not created, where before the single catch also skipped creation, so that outcome stays the same. While I'm touching these callers, the notification channel setup copied across two services and AlarmReceiver can move to one Utility helper that returns the channel id. It keeps its own version check, so callers stay simple.

A test should pin down the shared behaviour. After a save from either screen, the file should exist under the intruder directory with the timestamp name. The row should carry the caller's package name and the app_name string. Once the DAO holds more than 20 rows, each save should delete the lowest-id row and its file before adding the new one. The lock screen path should also work when dbHelper starts out null.